The test helpers can't reliably drive warning dialogs or read list screens. `confirm()` taps whichever clickable view happens to be last in the dialog, so it breaks as soon as the dialog's layout changes. Tests also can't see what a screen's lists contain, because the rows never get laid out. Tests need to hit the real confirm button and read list contents at a phone's size.

Right now `confirm()` gathers every view in the latest dialog that `hasOnClickListeners` and clicks the last one. The only reason this works is that the confirm button happens to be the final clickable view. The warning dialog is moving from `quad_text_binding` to the `dialog_warning` layout, and position in the tree is no longer a safe signal there. So I'll look the button up directly with `findViewById` on `R.id.dialog_warning_secondLayout`, which the warning layout uses as its confirm target. That makes the `List` import in this helper unused, which is probably worth a check. If another dialog type lacks that id, `findViewById` returns null and the test fails loudly, which I prefer to a wrong tap.

For reading screens, a `RecyclerView` in a test activity may never get a real layout pass, so its rows are never bound. I'll measure each list EXACTLY at 1080×1920, lay it out at those bounds, and then return `AppSession.shown(screen)`. A test should check that rows appear in that text and that `confirm()` triggers the dialog's confirm action, not cancel.